The JSON parsing in ActivityListResponse and several sibling response and model classes uses generic local names like jSONObject, optJSONArray and activityItem2. These say nothing about what the values hold, which makes the parsers hard to read and review. Rename them to descriptive names and leave behavior unchanged.

ActivityListResponse.parseJson calls super.parseJson and sets success only when getReturnCode() is exactly 1. It then reads the "data" array and walks it, skipping any entry that is not an object. Each object entry is parsed into an ActivityItem2 and appended to activityList. The logic is fine. The problem is that the parameter and locals are named after their types, so a reader has to follow each call to learn what the values mean. I'll rename the parameter to json, the array to activities, each element to activityJson and the item to activity. Control flow, keys and the null checks stay exactly as they are.

PhotoItem, ImageInfoResponse, UserProfileResponse and BankPoiResult use the same naming, so I'll rename them the same way to keep things consistent. Every renamed local needs to be checked so no stray reference is left behind. No new test is needed beyond the existing parsing behavior. A null "data" should still give an empty list, and non-object entries should still be skipped.